Street-name abbreviation corrupts labels: the replacement matches inside other words, so a rule like ROAD to RD turns "BROADWAY" into "BRDWAY". Only whole words should be abbreviated, and text without a whole-word match should stay unchanged. The overlay draw list is also fragile. Items drawn last frame are queued twice, and the list's fixed headroom can overflow when many items stay visible. Traffic tracking enters its tracked-item path even when no POI is selected. Labels should read correctly, each item should be drawn once, and frames should not fail in these cases.

Right now replaceFirst takes the first indexOf hit of the target and splices in the replacement, with no regard for what surrounds it. Its own comment only promises a first case-sensitive match, so any abbreviation rule whose target shows up inside a longer word changes that word. I want a match to count only when the characters on both sides are either the string boundary or a non-word character. If a hit fails that test, I keep searching from index + 1 until I find a whole-word hit or run out. I treat upper and lower case letters and digits as word characters. Spaces, hyphens and dots then act as boundaries, so "MAIN STREET" still becomes "MAIN ST". A test should check that case, a target inside a word such as "BROADWAY", a match at the start and at the end of the text, and a text where a rejected hit comes before a valid later one.

In the draw path, the items drawn last frame (visiblePrimitives entries with anchorX > 0) are copied to the front of drawList, and then every entry of primitives is appended after them. The comment admits these items appear again, so they are queued twice. The array is sized primitives.length + 100, but the count can reach primitives.length plus the kept items plus one for the tracked item. With enough kept items that runs past the end of the array. I am going to size the array to primitives.length + visiblePrimitives.length + 1, which is probably a true upper bound given primitiveCount indexes into visiblePrimitives. I also skip any primitive that is already in the kept prefix, so each item is queued once and kept items still come first and keep winning overlaps.

For the skip I use a linear identity scan over the kept prefix. That is quadratic in principle, but it needs no new per-item state and no change to OverlayItemBase. Counts here are probably small. A per-item flag would be faster, but it would have to be reset every frame, and it would touch a class used by other code that I would have to check first.

The tracking branch depends on the selected POI, as its comment says, yet it only checks isTrackTraffic. With no selection, position comes out null and the code probably queues an item with nothing valid behind it. I will also require getSelectedPoi() to be non-null before entering the branch. Tests should cover tracking with no selection and a frame where more than 100 items stay visible. They should also assert that no item appears twice in the draw list.